Several identifiers in the app say something other than what they do. In the main list's touch handler, the flag that marks a touch at or past the right-edge threshold is just called "XY". Related methods and parameters elsewhere carry misleading names too. Rename them to match their behaviour so readers aren't misled, and keep the runtime behaviour unchanged.

In the ACTION_DOWN branch of the list's touch listener, the code compares x1, the touch's X coordinate, against x2. It sets a boolean called XY to true when x1 >= x2 and to false otherwise. It then uses that flag to decide whether to record CurrentSelectedItemId and build a selectedDocument for the item at pos. The name XY says nothing about what the flag means, which is that the touch landed at or beyond the x2 threshold, probably the right edge of the row. Renaming it to onRightEdge documents this. The comparison, including the inclusive >= bound, stays exactly as it is.

The same cleanup goes through the other files. getSelectedEmpPost becomes getSelectedEmp, doHandshake2 becomes doHandshake, and the swapped docId/position parameter names in frmChangeView are corrected. The callers in frmsettings have to follow the method renames. The local rename is confined to this block. A behavioural test should pin down that a touch with x1 equal to x2 still selects the document and that one with x1 below x2 does not.